On another user's album, the sharing-ranking tab shows the share counts of whoever is signed in, not the album owner's. It also reloads whatever page it had reached each time it resumes, instead of starting over. Viewers should see the owner's counts and a fresh first page on return.

Right now getShareInfo fills "userId" from MySpUtils with MySpKey.USER_ID, which is the signed-in user. The list request for the same tab sends the album owner's id, the "userId" intent extra held in id. So on Bob's album, Ann sees her own seven-, fifteen- and thirty-day share counts next to Bob's ranking. The fix is to send id in both requests. I keep the preference value out of this request entirely, because the album being viewed decides whose counts appear. Separately, onResume calls initData(false) with whatever pageIndex load-more left behind. Returning to the tab then re-requests a later page rather than reloading the list, so I reset pageIndex to 1 before initData.

The same onResume reset belongs in the sibling album tabs and in the home-feed fragments, which probably share the pattern. A test should check that Bob's album shows Bob's share counts when Ann is signed in. It should also check that a tab paged past the first page shows only the first page again after a return.